In the print screen, switching between print modes or orientations reuses the cached preview bitmaps, but the bitmap width and the original bitmap are only set on the first render. After a switch, the printer gets the cached image together with the width and source bitmap from whatever was rendered last, so output can come out at the wrong size or from the wrong source. Separately, when the orientation changes in the print settings, the label length is not carried into the settings that are kept. Each cached preview should print with its own metadata, and orientation changes should keep the current label length.

At the moment the render path keeps one cached bitmap per variant: cachedBitmapA, cachedBitmapB and cachedBitmapW. On a cache miss it builds an entity and copies getBitmap, getBitmapWidth and getOriginBitmap into the cache field, bitmapWidth and originBitmap. On a cache hit it only sets currentBitmap from the cache. bitmapWidth and originBitmap keep the values of the last variant that was actually built. If A is built, then W, then A again from cache, the print uses A's bitmap with W's width and origin.

The fix is to store the width and origin bitmap next to each cached bitmap and restore all three whenever a cached variant is chosen, not just on a miss. I could rebuild the entity every time, but that throws away the point of caching. I could also keep a map of cached entities, but that means more restructuring than small parallel fields like cachedWidthA/cachedOriginA and cachedWidthW/cachedOriginW. The W branch in the earlier block also needs to record its metadata, so a later cache hit restores correct values. The B branch seems to have the same problem, and I still need to check whether it needs matching fields. I also need to check whether anything clears these caches, since the new fields have to be reset at the same time or they will go stale.

In the orientation-change handler, after setPrintOrientation I set the print length to labelLength on the incoming printSetting and store that object as this.printSetting, so the kept settings match the new orientation. A test should render A, then W, then A again, and check that bitmapWidth and originBitmap match A's entity both times. It should also check that an orientation change keeps labelLength in the stored printSetting.